The AppPlugin calls do not answer bad arguments consistently. If checkAppInstalled gets malformed JSON, an empty string or the literal "null", it does not return a clean error. appFinish treats "null" as valid input and goes on to show the exit dialog. In every one of these cases the caller should get a JSON_PARSING_FAILED error instead. Separately, pressing cancel on the exit dialog should no longer leave that dialog in the plugin's list of open dialogs.

In checkAppInstalled, Gson().fromJson runs on rawArgs without any guard. Malformed input throws out of the method, and the callback is never answered properly. Empty input and "null" make Gson return null, and the later code probably fails on a null args. toggleExitApp already wraps the parse in runCatching, but a null result still counts as success. Then args?.message falls back to the exit_or_not string and the dialog appears even though the arguments were "null". The simplest fix in both places is to add !! inside runCatching, so a null parse result becomes a failure like a syntax error. In checkAppInstalled I use getOrElse to send callbackContext.error(CallbackStatus.JSON_PARSING_FAILED) and return early. Adding a null check after the parse would also work, but it would be a second error path next to the one that already exists. The same null-parse problem shows up in the ContentsPlugin handlers and gets the same !! treatment there.

The cancel button's handler calls handleException with APP_FINISH_CANCEL but never removes the dialog from CyriViaData.pluginDialogs. The entry probably stays there after the dialog closes, so the handler should remove it first. The other close paths probably already do this, which I still need to check. A test should call checkAppInstalled with truncated JSON and with an empty string, and appFinish with "null". Each call should answer with the JSON_PARSING_FAILED status code, which the test expects as 1600.